The store presenters, including the conversion record detail one, do not read as ordinary RxJava code. Their disposable container, scheduler arguments and subscription calls use short names such as `a`, `e()`, `b()`, `g6`, `g4`, `b6`, `cj.b.c()` and `ci.a.b()`, and it is unclear what they mean. These probably do not match the RxJava 2 API the project builds against. Each presenter should use the standard RxJava and RxAndroid names: run the network call in the background, deliver results on the main thread, and drop pending requests when unsubscribed.

The detail presenter holds a disposable container of type `a` from `io.reactivex.disposables`, creates it in `init`, and adds each request's disposable with `b(disposable)`. In `unsubscribe` it calls `e()` on that container. The request chain runs `getConversionRecordDetail` through `g6(cj.b.c())`, then `g4(ci.a.b())`, then `b6` with a success lambda and an error lambda. None of these names is clear. They probably do not resolve against the real RxJava and RxAndroid artifacts, so the class is hard to read and probably does not compile cleanly.

I am mapping each call by its position and role. The container becomes `CompositeDisposable`, and adding to it becomes `add`. The first operator moves the Retrofit call onto `Schedulers.io()` through `subscribeOn`. The second delivers results through `observeOn(AndroidSchedulers.mainThread())`, because the success lambda hands data to the view. The terminal call is `subscribe`. For `unsubscribe` I am choosing `clear()` rather than `dispose()`. `clear()` cancels in-flight requests but leaves the container usable, so a later request can still be added. After `dispose()`, any disposable added later is disposed at once and its result would be lost. The success and error lambdas stay as they are, and the `init` ordering with `setPresenter` is unchanged.

The same pattern appears in the list presenter and the two shipping-address presenters, and probably in other files too, so all of them need the same treatment. The RxAndroid dependency still needs a check that it is declared, since `AndroidSchedulers` comes from it. A test should check that the request is subscribed on the io scheduler and observed on the main thread. It should also check that a request issued after `unsubscribe` still reaches the view.